In the admin settings screen, typing quickly in the person search box can show the wrong results. Every keystroke starts a background search, and an earlier, slower search can finish after a later one and overwrite the list with matches for text the user has already changed. Results can also be mixed or lost, because the concurrent searches share the same working list. The screen should always show the matches for the text currently in the box, and a blank box should still restore the full list. This matters because admins pick people from this list to change their roles.

Today afterTextChanged writes the text into the keyword field and starts a new thread. That thread reads keyword again when it runs, searches with searchWithLimit, fills the shared orgSearchPersonInfos field and sends an empty SHOW_SEARCH_SUCESS message. The handler copies that field into personInfos and then clears it. So there are two races. First, a thread may read keyword after a later edit has already changed it. Second, several threads append to and the handler clears one list, with no rule about which search's output wins. A search for an old prefix that finishes last overwrites the newer results.

I want each search to own its inputs and its output. I capture the keyword into a final local, searchKeyword, before starting the thread, and the thread uses only that. Inside the try block the thread builds its own local orgSearchPersonInfos list, which shadows the field. It puts that list into msg.obj and puts searchKeyword in the message's data bundle. The handler compares that tag with the current keyword field. The field is only written on the main thread in afterTextChanged, so the comparison is reliable there. If the tag is stale, the handler drops the message. If it is current, the handler assigns msg.obj to the field and proceeds as before. I prefer this to synchronizing the shared list or cancelling earlier threads. Locking would stop the list from being corrupted, but it would not fix the ordering. Cancelling would need thread bookkeeping, and a DAO call already in progress can't be interrupted.

For the blank-keyword branch I still send the message, tagged but with no obj. The handler then sets the field to null, which probably falls into the same restore-full-list path the old empty list reached. That path still needs a look. The clear() after copying stays; it is harmless, since each list is private. When the try block throws UnloginException, no message is sent, which is the same as before.

A test should fire two edits where the first search completes after the second. It should check that only the second keyword's matches appear. It should also check that clearing the text restores the full list, and that identical keywords typed twice both display.